When stopping the IpCamera's streams or ending playback, an error from stopping video, stopping audio, or sending the playback control leaves the decoder running. Playback state also stays set after such an error. Separately, an event-list header with a count above 127 is read as a negative number. Cleanup should always happen, and the count should be read correctly.

In the disconnect-style path, stopVideo and stopAudio run before decoder.stop() inside one try block. If either throws a DeviceException, control jumps to handleError and the decoder is never stopped. The playback-stop path has the same problem. If sendPlaybackControl(playbackEvent, 0x3) throws, decoder.stop() is skipped and playbackEvent is never cleared, even though state has already been set to READY. Moving decoder.stop(), and in the playback case the playbackEvent reset, into a finally block runs them whether or not the device call fails. handleError still gets the exception. I could call the cleanup in both the try and the catch, but that duplicates code. It would also still miss any unchecked exception, which finally covers.

In the event parser, data[10] is a signed byte, so a count of 128 or more comes out negative, probably breaking the loop over events. Masking with 0xff, as timezone already does, fixes this. Tests should cover an event count of 200 being read as 200, and confirm decoder.stop() runs and playbackEvent is null when the send fails.